Code across the event edit and event detail features is cluttered with explicit casts such as treating `store.value` as `EditEventScreenState` or `eventRepository.value` as `EventRepository`. These obscure intent and turn any type mismatch into a runtime crash. The code should rely on the declared types, so it reads cleanly and the compiler catches mistakes.

In `fetchScheduledEvent`, every state update casts `store.value` to `EditEventScreenState` before calling `copy`. That covers the emit that disables the buttons and starts the fee spinner, plus the failure and success emits. The fee lookup also casts `eventRepository.value` to `EventRepository` before calling `getFeeInformation`. The casts are there probably because the holders aren't typed precisely enough. If `store` and `eventRepository` expose their concrete types, the casts are redundant and each `as` is a hidden runtime check. I'll drop the casts and call `store.value.copy(...)` and `eventRepository.value.getFeeInformation(unique_id)` directly.

Behaviour stays the same: the 700 ms delay, the order of emits, and the flag values on success and failure are all unchanged. The same cleanup has to reach the other call sites. These are `removeImage`, `attachImage`, `MessageEffectHandler`, and the join, leave, attend and load coroutines, which also use `exchangeApi` and `mapRepository`. The declarations of those holders still need a look, because dropping a cast only compiles if they are really typed that way. Tests should pin down the emitted state sequence for fee success and fee failure, so a regression in the copies shows up.